The request presenters call the shared base presenter in inconsistent ways. This file still uses `sendRequest` and `getService`. Other presenters use a mix of `request`, `service`, `getService`, `factory.newRequest`, and an unprefixed `callback.ResultCallback` import. Because of this, the presenters do not line up with one set of helper names on `BaseApiPresenter`, and the mix invites build breaks and confusion. Every presenter, including the home-screen one that loads user info, banners, rankings, recommendations and must-look videos, should go through the same helper names. Behaviour and request parameters should stay as they are.

Right now `VideoHomeRequests` builds each call the same way. It creates an `ApiRequest` through `ApiRequest.factory.create(...)`, adds parameters such as `channel_type`, `position_type` and `limit` as strings, and then hands the Retrofit-style call plus the `ResultCallback` to `sendRequest(getService(ApiService::class.java).xxx(request), notify)`. The sibling presenters (vip rank, search, vote history, week rank, video game, free, personal rank) are being moved to `request(createService(...))`. Some of them already used `request` paired with `service` or `getService`. So the base presenter's surface is probably settling on `request` and `createService`, and any call site left on the old names would stop compiling or drift from the rest.

The fix here is purely mechanical. Each of the eight calls in this file swaps `sendRequest` for `request` and `getService` for `createService`. Nothing else changes: the method names on `ApiService`, the parameter keys and values, and the callback types stay identical. I am not adding a wrapper that keeps the old names alive. The point is one vocabulary across presenters, and the other files are converging on `request`/`createService` directly. Keeping aliases would just let the mix come back.

One edge case to watch is that every method here declares a local `val request` and then calls `request(...)` on the next line. In Kotlin that local value has no `invoke`, so the call should probably resolve to the inherited member function. `VideoGameRequests` and `SearchRequests` rely on the same pattern. Still, I want the build to confirm it rather than assume. Renaming the local (as `PersonalRankRequest` does with `body`) is an option if resolution turns out to be ambiguous. This file's imports also need a look: other presenters are switching `ResultCallback` to the `app.callback` package, and if this one still imports the old path it must follow.

Other presenters not listed here may still call `sendRequest`, `getService`, `service` or `factory.newRequest`, so I need a project-wide search for those names. A test should pin down that each home loader still hits the right `ApiService` method, with the same API method string and parameters. For example, `loadBanners` should still send "App.MovieHome.Banner", and the ranking loaders should still pass `channel_type`. The callback should still receive the result. A successful compile of all presenters is the main check.